The video backup queue thread can miss new uploads. When notifyNewUploadTask is called while the thread is not parked on the upload list (for example while it is still waiting for a free slot or still processing the previous pass), the signal is lost. Queued videos then sit idle until some later notification happens. Any new-task signal should be remembered and handled on the next pass.

Right now the queue thread's run loop does two waits on each pass. First it waits while all upload slots are busy, and notifyStopUploadTask releases that. Then it calls mUploadList.wait() with no condition, and only notifyNewUploadTask releases that. A notify on a monitor with no waiter does nothing. So if notifyNewUploadTask fires while the thread is in the slot wait or in the middle of scanning, the wakeup disappears and the thread parks on mUploadList with work already queued. The album manager's queue thread has the same shape. There, a Thread.sleep(10) pause is used to give the thread time to get back to the wait, which is a timing hack, not a fix.

I'll add a hasNewTask flag to the thread. It is set inside the synchronized(mUploadList) block in notifyNewUploadTask, and the wait becomes a loop while the flag is false. The flag is cleared under the same lock after the loop. The loop also covers spurious wakeups. Several notifies before a pass collapse into one, which is fine because each pass scans the whole list. I'm doing the same in the album manager and updating its comments.

A test should call notifyNewUploadTask while the thread is held in the slot wait, then free a slot. The thread should go on to scan the list without a second notify.